Calling the client APIs outside an HTTP request breaks today. Looking up system info by key from a background job or startup code fails with a NullPointerException, because the login-user helpers assume a current request always exists. These helpers should just report that there is no tenant key or queried user id in that case. Callers should still get their answer.

Today getTenantKey and getQueryUserId in CommonLoginUserUtil take HttpServletUtil.getRequest() and call getHeader or getParameter on it right away. When no request is bound to the thread, for example when a bean such as SystemClient.querySystemInfoByKey is called directly, the request is null and these calls throw. I treat a missing request as "no value". getTenantKey returns null at once. getQueryUserId gets a null userId and falls through to its existing fallback after the StrUtil.isNotBlank check. I don't try to fake a request or catch the exception at the callers, because the null check at the source covers every caller in one place.

I'm not sure a null tenant key is fine for every caller of getTenantKey, and that still needs a look. What the fallback in getQueryUserId does with no request also needs checking, since it may touch the request or session again. The test I want calls SystemClient.querySystemInfoByKey("jckj") with no request bound and checks that it still returns system id "s1".